The Gson model classes carry javadoc comments that only restate Gson's default binding rules: annotation strings and field names are JSON keys, and absent keys leave defaults. This is noise around plain data holders. Remove these explanatory comments so the models read as simple field declarations, and keep their parsing behaviour exactly as it is.

In SxListModel, four comments explain Gson behaviour rather than anything about this project. They sit on MatterMapBean.extraValue (its key comes only from the @SerializedName string), on ym (the name is the key and the value is stored uninterpreted), on ListBean.ext40 (an int that defaults to 0) and on delFlag (a JSON boolean would break parsing). The same kind of commentary appears in InfoMainModel and LoginModel. Its recurring warning is that renames break binding, and that is true of every unannotated field in every one of these models. I am removing the comments, not moving the warning into one shared note, because repeating it per field or per class adds no information.

Only comments go away. Every field name, type and @SerializedName value stays as it is, including the string on extraValue, which I leave unread, so deserialization does not change. The risk is an accidental edit to a field name or annotation while deleting the comment lines above it. A test should parse a sample response into each touched model and check that fields such as extraValue, ext40 and delFlag still fill as before.